The shared static that holds the dashboard's selected tool number, selectedTool, sits in a class named AppFonts. That name says nothing about tool selection and misleads readers. The field should live under a name that reflects app-wide state. Tool behaviour and tests must stay the same.

Today StartActivity's buttons set AppFonts.selectedTool. Other code reads it to choose its behaviour. VideoCutter checks for tool 20 to save audio in the music folder. VideoToGIFActivity checks for tool 12 to pick GIF over images. VideoPickFragment maps 3, 18 and 19 to their activities. MyMusicFragment uses it to pick the folder. Nothing about this is font-related, so the class name is the problem, not the logic. I'm renaming the holder to AppState in the same shared.tools.state package. I'm not adding an alias or moving the field somewhere new, because every reader only needs its import and reference swapped.

Every user must change together, or compilation breaks. That covers production classes and the Robolectric tests: StartActivityTest, RangeToolsTest, AudioToolsTest, ListVideoAndMyAlbumActivityTest, VideoJoinerTest and PhotosToVideoTest. There are probably more, so I'll search the project for any leftover AppFonts reference. The existing tests already pin the behaviour down. StartActivityTest asserts that each button sets selectedTool to i + 1 and opens the matching screen. They should pass unchanged apart from the reference.